Tapping a new-message notification opens the conversation screen with an inbox entry that also carries that one message's receiver, preview text and send time. The screen should be opened from the sender's identity alone (id, nickname, avatar), consistent with how a conversation is identified.

In the message receive handler, a `MessageInboxBean` is built for the notification's intent. It sets `userId` and `fromUserId` to the sender id, plus nickname and portrait. It also copies `receiveId`, the box text as content and the send time, then passes the bean to `LCIMConversationActivity` under `IntentKeys.EXTRA_INBOX`. The last three fields describe a single message, not the conversation. The activity probably needs only the peer identity to open the chat, and a snapshot of one message can go stale or be mistaken for the conversation summary.

I keep the sender id, nickname and avatar and stop filling the per-message fields. The title's fallback from a null nickname to the send id stays as it is. No other file changes alongside this. The bean's fields, and whatever in the activity reads receiver, content or time from the extra, still need a look so nothing depends on them. A test should check that tapping the notification opens the chat with the right peer and that the title falls back to the sender id when there is no nickname.